TestCountRecordInDsubmit, run for a year such as 2566, counts a status-B submit as selected even when its saleBenefit is zero or blank. Only submits with an actual benefit should count as selected, so that the totals reflect real benefit-bearing submits.

The submitsOfAYearAreCounted fixture has two status-B submits dated in 2566. Submit 2 has a benefit of 100.00 and submit 4 has a benefit of 0. The test currently expects "All = 4 Selected = 2", so submit 4 is treated as selected despite having no benefit. The selection check probably looks only at currentStatus, or handles the saleBenefit value loosely, instead of requiring a positive amount. I want a zero benefit and a blank benefit to be excluded the same way. A blank field should be read as no benefit rather than causing a parse failure or a stray match.

To cover the blank case, I am adding a sixth submit dated 25660401 with status B and an empty saleBenefit. The expected result becomes "All = 4 Selected = 1", so only submit 2 is selected. The All figure must stay at 4 with the new row included. I still need to check exactly how All is derived, so that my fix touches only the Selected count. The submits from other years (2565, 2567) and the status-A submit must stay unselected.